The sticker shop fragment, with its poster, cutout and splicing tabs, no longer fits the rest of the shop code. It calls methods with unclear short names where the standard Fragment, RecyclerView, ViewPager and TabLayout calls belong. It also uses names on ShopPrefs, ShopCategory, the list adapters and the pager adapter that those classes have since changed. As a result the screen probably does not build. The slide gestures on the pager also never hide or re-show the group strip. The fragment should build against the current classes, get its lifecycle and page callbacks, and respond to slides.

Right now the fragment reaches the framework through names whose meaning is unclear: V1() where it wants its arguments, X1() and b4() for a context and activity, W1().w0() to walk the child fragments, s2() for resources, Q1() for the activity, and m4 to attach the arguments bundle. Its overrides are named a3, w3, n1 and f1, all marked @Override. The fragment extends Fragment and implements ViewPager.OnPageChangeListener, so those overrides have to match what the superclass and the interface declare. If they don't match, the class fails to compile. If the annotations were ever dropped, onCreate and onSaveInstanceState would simply never run, and the class would still fail to compile because onPageSelected and onPageScrollStateChanged are left unimplemented. I'll write them under their real framework names, and do the same for the RecyclerView calls (addItemDecoration, notifyItemChanged), ViewPager.addOnPageChangeListener, TabLayout.getTabAt and the tab's view field.

The second cause is drift in the collaborators. ShopPrefs now lives in the k6 package, which other shop fragments already import. ShopCategory hands out its list through createCategories(), and each category exposes getNameRes() rather than getName(). The name passed to the tab's TextView is probably a string resource id, so setText(int) still fits. The cutout adapter selects with setSelectedIndex and selectIndex instead of the restore and set pair. The cutout callback is now onItemChanged. The pager adapter's update methods are updatePoster, updateSplicing and updateCutoutBackground. setTheme has to call ShopPrefs.setBackgroundType, while onCreate keeps reading ShopPrefs.getTheme(). I still need to check that the k6 ShopPrefs offers both of those, plus KEY_IS_PREMIUM.

I could add local aliases or wrapper methods that map the old names onto the new ones. That would only hide the mismatch and leave the fragment depending on names nothing else uses. Renaming the call sites keeps the behaviour exactly as it is: same keys, same order of reads, same theme branches. The view pager is different. It is a VerticalViewPager, and the fragment implements its OnSlideListener through onSlideEnd and the hide path that records the recycler heights. Yet nothing ever hands the fragment to the pager as that listener. The slide callbacks are dead, so the recycler never hides at slide start or returns at slide end. I'll register the listener in onViewCreated, right after findViewById for the pager. selectTab also resets the pager's slide, which is now resetSlide().

There are some edge cases to watch. readArguments tolerates a null bundle, and getArguments() keeps that, unlike requireArguments. The restore loop over getChildFragmentManager().getFragments() still lets the last match per class win. Tab setup still calls Objects.requireNonNull on getTabAt(i). That only holds if categories has at least as many entries as the pager has pages, so createCategories must still return one per page. The cutout branch in both places still calls setSelectedIndex only when restored and selectIndex every time. Both runOnUiThread calls go through getActivity(), which can be null if a slide callback lands after the fragment detaches. Now that the listener really fires, that path needs a look.

Other files have to agree. The pager adapter, the three list adapters, ShopCategory and the k6 ShopPrefs all need the names used here. CutoutListAdapter.CutoutItemListener must declare onItemChanged with the same signature, and VerticalViewPager must expose setOnSlideListener and resetSlide. The sibling fragments already moved to k6.ShopPrefs and the androidx types, so this file catches up with them.

A test should pin down four things. First, a fresh instance built with the factory reads premium, follow-system and position from its arguments in onCreate. Second, state saved in onSaveInstanceState, including the hyphenated "key-group-name", is restored. Third, onPageSelected stores the position and shows the matching recycler. Fourth, a slide on the pager hides the current recycler and shows it again at slide end. A follow-system case should check that night mode gives "default" and day gives "white".